The network-state factory still exposes the old `network.NetworkStateMonitor` type. The rest of the SDK uses `app.network.NetworkStateProvider`, which matches the factory's own name, its docs and its error messages. Callers of `create` and `customize` should work with `NetworkStateProvider`, so the public surface is consistent and needs no separate monitor type.

Today `NetworkStateProviderFactory` imports `network.NetworkStateMonitor`. It uses that type as the return of `create(context)` and the parameter of `customize(networkStateProvider)`, and names it in its KDoc. Everything else around it already says "provider". The object is `NetworkStateProviderFactory`, the parameter is `networkStateProvider`, the `@throws` text mentions a NetworkStateProvider, and the backing `NetworkStateProviderFactoryImpl` already imports `app.network.NetworkStateProviderImpl`. The type name and its package are the odd ones out. I will switch the import to `app.network.NetworkStateProvider` and update the signatures and doc links to match. I will not add an adapter or keep both types, because a second type would only carry the confusion forward.

The impl has to change together with the factory. Its `overriddenNetworkStateProvider` field, `create`, and `customize` all use the same type, and the object simply delegates to them. The one-time rule stays as it is: `customize` still throws `IllegalStateException` once `create` has run, and the create check comes first. Callers that pass a custom monitor to `customize` probably need updating, and that needs a look. A test should pin down that a provider passed to `customize` before `create` is the one returned, and that calling `customize` after `create` still fails with "NetworkStateProvider has already been created".